The menu, tutorial and crash-handler tests label themselves with internal job codes (J32, J33, J34). They appear in the class comment, the section divider comments and the per-test doc comments. Nobody reading the tests can tell what those codes mean without an outside tracking list. The comments should describe the area each test covers in plain words, so the suite makes sense on its own.

Right now MenuTutorialCrashJobsTest opens with a class comment that reads "J32 menu, J33 tutorials, J34 crash handler". Each section divider repeats its code, as in "---- J32 menu ----". Above tests such as menuRowsOpenPagesScreensAccountAndReportMail, eachTutorialShowsOnceAndClosesNeverAgain and anUncaughtExceptionAfterTheSplashIsRecordedAndHandedOn sits a bare doc comment holding only the code. The codes add nothing the test names don't already say better, and they tie the file to a numbering scheme that lives elsewhere.

I'll rewrite the class comment as a plain description: the menu, the tutorials and the crash handler. The dividers keep their area names without the codes. The one-word doc comments go entirely, since a comment that just restates a section heading is noise, and the long test method names already document intent. I could swap each code for a short description instead, but that would only duplicate the method names. No behaviour changes, so no test logic moves and no new test is needed. The suite should simply still compile and pass. The class name and other test files probably carry similar codes and deserve a look, but the class name stays as it is here.